The selector adapters, along with a few other callers, copy lists through a helper whose name is unreadable. The call sites are hard to understand and search. I want them to use a clearly named list utility that behaves exactly as before, so the code is easier to maintain.

In SummaryLandSelectorPlayAdapter, once the selection flags change, the method calls setNewInstance on whatever u2bdu2bdu2cb.ᵎゼ(list) returns. That rebinds every row. It is unclear what the helper does from its name alone. From how it is used, it probably turns the list into a mutable copy that BaseQuickAdapter can own. The same unclear helper shows up in the other selector adapters. A companion ⱽ() is used wherever a presenter or fragment needs an empty list. I want one small, readable object, ListUtils, with toMutableList and emptyList. Each method delegates to CollectionUtils so the behaviour stays the same.

I could call CollectionUtils directly. A separate ListUtils keeps the swap to one import per file, though, and it gives adapters a list-focused name. Every import and call site has to move together, or the build will break. A test should check that toMutableList returns a mutable copy with the same elements in the same order. It should also check that emptyList returns an empty mutable list.